The game detail page test checks that the server-opening line and the "礼包" entry appear, but never checks where tapping them leads. A regression could send users to the wrong screen or drop the game id or name without any test failing. Extend the test to cover both navigations.

Right now the test in GamePagesTest renders the detail page for the game "星海远征" and asserts that texts like "礼包" and a line starting with "开服：一服 " are shown. Then it moves on to the comment-like button. So the two entry points only have presence checks. The server row (R.id.tv_game_server) and the gift tab could open nothing, or open the right fragment with bad arguments, and the test would still pass.

I am adding checks right after the presence asserts, reusing the helpers the test already has: shown, tap and opened. Clicking tv_game_server should open an OpenServiceTimeFragment whose "gameid" argument is 101. Tapping "礼包" should open a GameGiftActivityFragment whose "gamename" is "星海远征". I assert on the arguments and not only on the fragment type, because losing the arguments is the likely failure. I probably need to confirm that opened() returns the most recent fragment and that going back is not needed before the like-button steps. If it is needed, the test will tell me.